When a company (SME) user signs in or out while the home screen is still open and then returns to the bookings tab, the tabs stay as they were built before the change. The bookings screen should show the tab set for the current user, with a company user's Request tab first.

Right now reloadPager sets the adapter on viewPager, attaches tabLayout and refreshes trips. reloadTrips only clears filters and calls refreshTrips, so the pager keeps the tabs it was built with. The tab count probably depends on isSmeUser(), and that changes on sign-in or sign-out. I need a cheap way to tell that the pager is stale without storing extra state. When building the pager I can set the offscreen page limit to pagerAdapter.getCount() - 1, which also keeps every tab alive. Later, reloadTrips compares that limit with the adapter's current count. If they differ, it rebuilds through reloadPager, and reloadPager refreshes trips anyway. Otherwise it just refreshes.

One edge case: a one-tab adapter gives a limit of 0, and ViewPager may clamp that upward. That needs a look. The test should sign in a company user on the open home's account tab, resume the home and check that the bookings strip reads Request, Upcoming, Completed, Cancelled. Test teardown also needs to reset the login state machine.